The subscription details adapter no longer builds. The view bindings, the articles row holder, the activity's quick-article-add and cart helpers, and the cart overview view have all had their accessors renamed, and some are now Kotlin properties or nullable. Other adapters and binders have already moved to the new names. This one still uses the old ones. I want it updated so the project compiles again. The subscription details screen must behave exactly as before: the same texts, colours, text sizes, visibility and click handling in the status, articles and address rows.

Today the bind logic for the subscription details screen reaches into several helpers through names that no longer exist. The next-delivery and current-status rows use a cut-corner image/text binding through `imageViewIcon`, `textViewLabel`, `textViewValue` and `cornerView`. They also call the setter methods `setCornerWidthScaleFactor` and `setCanvasColor`. The articles row assigns `articlesViewHolder.viewBinding`, gets the fragment from `activity.quickArticleAddFragmentProvider.provide()`, links it to `activity.quickArticleAddController`, and fills the summary with `cartOverviewView.bind(...)`. The address row writes to `companyNameText`, `streetText`, `postalCodeText`, `townText`, `tvSpecialAddressValue`, `imageViewEditAddress` and `btnEditAddress`. The surrounding code was renamed in step, and the binders that use the same bindings have already switched, so this file is now the part that fails to compile.

This is a mechanical migration, so I will map each old name to its new counterpart and keep every call, argument and ordering. The cut-corner binding now exposes `icon`, `title`, `subtitle` and `badge`. The corner width scale factor and the canvas colour are properties now, so I will assign `cornerWidthScaleFactor = 0f` and `canvasColor = ...` instead of calling setters. The articles holder's field is `binding`. The provider is reached as `quickArticleAddController`, and its fragment comes from `.fragment`. The controller that the fragment is linked to is `cartOperations`. The summary call becomes `bindSummary` with the same seven arguments. The address binding's new field names (`subtitle`, `price`, `thumbnail`, `badge`, `progress`, `icon`, `title`) are generic, and it is unclear why they are named that way. I will keep the same pairing by position: company name, street, postal code and town go to the first four. The special address value and the edit-address image are hidden. The edit button gets `ClickDispatcher(viewHolder, 3)`.

I could wrap the new names in local aliases or extension properties that keep the old names. That would hide the rename from readers and still leave this file out of step with the other adapters, so I will use the new names directly.

A few details need care. The holder's `binding` is now nullable, so reading `.second` needs a non-null assertion. That assertion is safe here because `binding` is assigned a fresh `ArticlesBinding` just above, on the same bind path. In the error branch, the value text copies the label's colour list, so the label must still be set to `errorColor` first. I will keep that order. The text sizes stay at 16sp in the error state and 20sp otherwise. The inactive case, where the subscription or its flag is null, still shows the "not planned" string. A null address still leaves the four fields untouched. The fragment cast to `QuickArticleAddFragment` stays a hard cast, as before. The controller and the fragment are still linked both ways before the subscription listener is attached.

Beyond this file, I will check that every other caller of the cut-corner binding, the articles holder and the activity helpers uses the new names. I also need to check the nullability changes in the cart entry holder signatures, which now accept nullable `PointOfService`, `Department`, `CheckoutActivity` and `AppInfoViewHolder`. I will confirm that nothing here passes values that conflict with them.

Tests should pin down the visible behaviour of this code. With an `errorStatus`, the status label and icon use `errorColor`, the value matches the label colour at 16sp, and the canvas takes the state colour. Without one, the label is white, the canvas uses the banner colour, and the value uses the state colour at 20sp. An inactive subscription shows the "not planned" text. An address fills the four fields in order, a null address leaves them alone, and the two address views end up gone. Clicking the edit button reaches the dispatcher. The articles row sets the layout manager and adapter on its RecyclerView and passes a null summary when there is no subscription.